Offline punching must record a punch only when the captured finger matches the stored template of the employee being verified. At present, a finger that does not match may still end up recorded as a punch, possibly through another employee's template. When the finger does not match, the screen should say "EmpId not found" and save nothing, so attendance is never credited to the wrong person.

The local punch scenario enrolls from FingerEnroll and moves to Verification through imgGotoVerify. Verification then compares the capture with templates in the employee table and writes to the punch table. My suspicion is that the comparison does not stay with the requested userId. It probably matches against the first employee's template, or against whichever row matches first, and so records a punch even when the chosen employee's own template differs. The fix belongs in the verification lookup: compare only against the template stored for the employee named in the intent. If that fails, show "EmpId not found" and skip the insert, rather than loosening or reordering the scan. I will confirm the exact matching path before I change it.

To test it, I add a third employee, E3, whose template comes from a different finger (finger 9) than the shared one the others use. After the existing delete of E2, the employee count becomes 2 instead of 1. I then start FingerEnroll for E3, follow imgGotoVerify into Verification, and check two things: the "EmpId not found" toast appears, and getAllpunchDetails still holds 2 rows. That pins down that a mismatched finger adds no punch row.